Screens built on BaseFragment show nothing of their own yet: a fragment has no view for its content, so activities and the main screen cannot host fragments or put lines of text under one another. Fragments need a simple default view that child fragments can attach to, which lets screens be assembled and tested.

Today BaseFragment only handles injection; it never overrides onCreateView, so a subclass has no layout to put its data in. The activities are starting to host fragments. MainActivity now swaps a section's fragment into a FrameLayout, and BaseActivity stacks fragments in a container with a generated id. So each fragment needs a view of its own that it can fill programmatically. I'm keeping it plain rather than inflating layouts: a vertical LinearLayout. I give it an id from View.generateViewId(), because a fragment manager needs a container id before it can add child fragments there.

A small add helper appends any view under the existing ones and hands back the typed view. addText then builds a TextView on top of it, and callers can attach a click listener. add casts getView() to ViewGroup, so both only work once onCreateView has run and a subclass hasn't replaced the view with one that is not a ViewGroup. The tests find screens by their texts, so Screens.texts and Screens.await should see lines added this way, including in nested fragments.